The cart submit step on the product list screen no longer builds against the current cart, result and product-entry APIs. It uses names and call forms that those types no longer offer, so the module fails to compile and users cannot add the chosen quantities to their cart. It should build again and keep its present behaviour: entries with a positive quantity go to the cart, the outcome is reported to the user, and the edit state is reset afterwards.

Today CartSubmitCoroutine keeps only the entries whose quantity is above zero. It builds a CartUpdItem for each one with named product, quantity and uom arguments and returns early when none are left. Otherwise it calls cartManager.addItems through viewModel.runInScope. It then branches on the result. On ApiSuccess it reads result.data as a Number and shows it as a plural through cache.host.showText. On ApiFailure it shows a message through cache.host.showMessage. Finally it maps the current productsFlow value through copyEntry(null). Several of these calls are written against an API shape that the surrounding code no longer offers, so the file does not compile.

The fix is to follow the types as they stand now rather than add adapters. runInScope needs an explicit import from app.compose. ApiSuccess is generic, so the check needs a star projection, and its payload is value, not data. The plural and the failure message now go through cache.cartManager, via showPlural and showMessage. The entry copy uses ProductEntry.copy(item, null, 2). CartUpdItem has to be built positionally with every argument. The meaning of the trailing values 0, 241 and the nulls is unclear to me, and they still need a look against the constructor. The pickSortBy and printer-picker files need the same kind of alignment, so I'll keep those consistent.

A test should pin down four things. No cart call happens when every quantity is zero. On success, the plural count comes from the numeric payload. On failure, the message is shown. The products are reset afterwards.